A text clip that had a curve applied and later has the curve undone still renders as curved after the project is restored. When a TextMaterial is restored from a memento with no curve, it should go back to drawing straight text. When the memento carries a curve value, it should draw along the curve. Undo and reopening a project then show what the user last set.

The test needs to pin down which text style object TextMaterial ends up with after restoreFromMemento. There are two cases. With setCurveValue(30), getTextStyle() should be a TextPathRenderer. Restoring the same TextMaterialMeo again with the curve value set to 0 should give back an AnimTextLayer. The bug is probably that the restore path switches to the path renderer when the curve is nonzero but never switches back when it is zero. The earlier renderer then sticks and the text keeps drawing curved. The fix belongs in the TextMaterial restore logic, which should choose the style from the memento's curve value every time rather than only when it is nonzero. I still need to check how the style is created and whether swapping it drops state such as the text and its timing.

The test reuses one material and restores it twice, because that mirrors undo on a live object rather than building a fresh instance. It sets GlobalConfig.context from RuntimeEnvironment, since text layout probably needs a context. It also gives the text an end time of 3000 and the string "HI". Edge cases are negative curve values and whether a zero curve after a nonzero one clears any cached path.